In the layers test, waiting for a map marker with a given snippet sometimes never ends. The markers only appear once the map has come to rest, and nothing in the test moves the map. The test should settle on the marker and then click it reliably.

Right now the settle loop in LayersTest looks through google[0].getMarkers() for one whose snippet matches and retries until it finds it. The loop is passive, though. The markers are probably drawn from a camera-idle callback, so if the map never moves after the layer is switched on, that callback may never fire. Then the marker never shows up and the settle times out before clickMarker can be reached.

I mimic what a user does: give the map a small nudge. Inside the retry, if no match has been found, I call moveCamera with CameraUpdateFactory.zoomTo at the current zoom. That keeps the view where it is but should still count as camera movement and bring the map to rest again. I prefer this to forcing the drawing code directly because it drives the app through the same path a real interaction uses. It only runs while the marker is missing, so once the marker is found nothing more changes. The new import for CameraUpdateFactory is needed. The test should pin down that the marker with the snippet is found and clicked.